The string-to-date converter is named DateConverter2. That name says nothing about which way it converts, and the "2" suffix is unclear. Give it a name that describes the conversion and update every parser, handler and comment that refers to it, so readers understand the date parsing at a glance.

DateConverter2 implements Converter<Date, String>. It is a lazily created singleton reached through getInstance(), and it turns text fields into Date values. BalanceInquiryHandler uses it for InsuranceDocField.DATE_TIME, and the account balance converter and parser use it the same way. The extension, recurring-transfer and recurring-request converters also use it, through MessageFormat2.parseAt. The name hides the direction of the conversion. The codebase already has StringToIntegerConverter and StringTrimConverter, so StringToDateConverter fits that pattern and is clearer than inventing another scheme.

This is a pure rename. The class body, the singleton logic and the parsing behaviour stay the same, and only the class name, its static field type and getInstance() change. Every import and call site has to switch over. Comments that mention DateConverter2 must be updated too, or they become misleading. Before finishing I still need to search the whole project for any remaining references, including tests and any reflective lookups. A test should check that StringToDateConverter.getInstance() returns the same instance on repeated calls and parses a sample DATE_TIME value into the same Date as before.